The address search composable, showPlacesSearch, no longer fits the rest of the app. The address form and the profile completion page now obtain their view models through Hilt and hand it a CompleteProfileFormState. The shared string, text-source, test-tag and search-field helpers have moved or been renamed, and the place result type now lives in place.Address. The composable should build against these current APIs and be injectable the same way as its callers. Its behaviour must stay the same: suggestions, test tags, clearing, blur handling, and reporting only settled place selections to the caller.

Today showPlacesSearch defaults its view model with the lifecycle viewModel() factory, building an AddressSearchViewModelImpl and typing the parameter as AddressSearchViewModel. It reads strings with StringResources.get and wraps text with toTextSource. It uses isIdle, withTestTag and a Text widget from app.widgets.text, and it calls SearchView with placeholder, label, isError, color, onClear and onValueChange. The AddressComponent caller now passes a CompleteProfileFormState built with a Hilt viewModel<AddressSearchViewModel>(). The profile page does the same. So this file's parameter type and default no longer match what callers supply.

The fix is to follow the shared APIs rather than keep a parallel set. I'll import hiltViewModel aliased as viewModel, as the sibling files do. That keeps the `viewModel<...>()` call shape and gives Hilt injection. The parameter becomes CompleteProfileFormState with a default of viewModel<AddressSearchViewModel>(), matching AddressComponent exactly. closeSearch takes the same type. I could instead keep AddressSearchViewModel as the parameter type, but then callers holding the contract type would need casts, and the contract is what they already pass around.

For the helpers I'll use the same aliasing trick so the call sites in this file barely move. isEmpty comes in as isIdle, ofString as toTextSource, and setTestKey as withTestTag. StringResources.get becomes StringResources.string everywhere, including the test tag built for each suggestion row. That tag must keep the same concatenation of testTag, a dot, the two resource strings, ".List_", the index and "_Title", because UI tests probably target it. The place item title switches from the removed Text widget to ComposeText, which the error text already uses. The R class now comes from com.belrano.app.R.

The result type is aliased: place.Address is imported as PlaceResultState, so BVPlace references still read the same. The variants differ, though. The ignored branches become Empty and PlaceAddress instead of Loading and Error. BVPlace still triggers onClickPlace, and null still reports no selection. I need to keep the `when` exhaustive over the new sealed type. The comment above it still speaks of Loading and Error, and it probably needs a look. BVPlace.fromText becomes BVPlace.parse, which matches ProfileFormViewModel.normalizeItem. The initial-query effect now calls selectAddress with the same null-to-empty fallback. selectPlace(null) and onQueryChanged stay; I should confirm the contract exposes them under those names.

SearchView's parameters are renamed. The placeholder text goes to hint, label to placeholder, color to backgroundColor, onClear to onClearClick and onValueChange to onQueryChange. isError is dropped because SearchView no longer takes it and it was always false. The focus modifier, testTag, value and the keyboard actions routing Done and Next to closeSearch with confirm true stay as they are. Whatever else uses isIdle or the old factory in this file also needs checking.

Tests should pin down a few things. A BVPlace selection reaches onClickPlace, and clearing reports null. Empty and PlaceAddress states are not forwarded. Typing calls both onAddressChange with a parsed BVPlace and onQueryChanged. A null initialQuery reaches selectAddress as an empty string. Suggestion rows keep their exact test tags. A Hilt-backed preview or instrumentation test should confirm the default view model resolves.